The app's outlined text field helper only accepts a change handler of the playlist picker's own handler type. Other screens, such as the source sheet and the other playlist dialogs, hold ordinary one-argument functions and cannot hand them in. The helper should accept any one-argument change handler so every screen can reuse the same field.

Today InputFields.textField takes its onValueChange as a ValueAction and stores it in the private ChangeHandler. ChangeHandler is the Action/ValueAction form that Checks.drawOutlinedTextField expects, and Checks' field calls it with the new text. That works for the playlist picker. The new TextFieldScreen entry point, which SourceSheetContent calls, holds a Transformer3 instead, and it should forward straight into InputFields.textField rather than duplicate the field. Rather than add an overload or write an adapter for every caller type, I will widen the parameter, the ChangeHandler field and its constructor to kotlin.jvm.functions.Function1<Object, Object>. Transformer3 is probably a Function1, so it should pass without a cast. I still need to check that ValueAction is a Function1 too, so the existing playlist callers keep compiling.

ChangeHandler itself still implements Action and ValueAction, so Checks sees the same handler shape as before. Only the wrapped callback's static type becomes wider. The class comment should then say the playlist dialogs, not just the picker. A test should type into a field created through TextFieldScreen with a Transformer3 handler and confirm that the handler receives the new text. It should also confirm that an existing ValueAction caller behaves the same as before.